The browse grid's page tracking relies on unclear helper objects (a mapped-flow and a flow-combiner) to turn the selected grid item into a position and pair it with the column count. It should work from plain coroutine flows instead, so that the page index and the "past the last page" flag follow the selected item's adapter position reliably and the code stays readable.

Right now `GridColumnsCollector` wraps `sourceFlow` in `MappedFlow(sourceFlow, 4)` and combines it with `grid.columnCountFlow` through `FlowCombiner(2, null)`. Both take a bare integer selector, so what actually reaches `PageRangeCollector` is unclear. The collector expects a pair of ints, a position and a count. It uses them to set `pageIndex` and `atLastPage`: when the count is greater than 1 the test is position > count − 1, otherwise position > 1. I will drop both helpers. The source becomes `map { (it as RecyclerView.ViewHolder).absoluteAdapterPosition }` followed by `distinctUntilChanged`, and it is joined with the count using `combine(countFlow, ::Pair)`. That means `PageRangeCollector` has to switch to `kotlin.Pair`, read `getFirst`/`getSecond`, and write with `setValue`. The fallback collector also loses `FlowCombiner` and needs an inline lambda.

There are some edge cases. `sourceFlow` is untyped, so a non-ViewHolder emission throws on the cast. A detached holder probably reports `NO_POSITION`, which is −1 and keeps the flag false. The collector is passed through an unchecked cast to a suspend function of `Pair<Int, Int>`, so I need to confirm that its invoke really accepts that shape. Tests should emit holders at known positions with varying counts. They should check `pageIndex`, check `atLastPage` on both sides of count − 1 and for count ≤ 1, and confirm that repeated positions do not emit again.